Two problems in the spelling-word topic list. Topic type 4 should show the "做题情况" (question results) view built from a game id, the same as type 2, but today nothing loads for it. In the paged wrong-question list ("错题本"), a failed page request leaves the loading indicator visible on a processing error and keeps the page counter advanced. The next load-more then skips a page. Failed pages should be retried correctly and the indicator should always clear.

In loadData, only topicType 0 and exactly 2 do anything. Type 4 also belongs to the game-id path, so I route it through the isTopicFromGameId() check, which probably already covers both 2 and 4; I still need to confirm that it does. In the wrong-question request, the success path calls refreshPageAfterDownloadFinish(), which probably does not refresh with the requested page. The error branch of the Rx chain only shows a toast: it never hides the progress indicator and never undoes the pageNum increment. The httpFailed branch hides progress but also leaves pageNum advanced.

On success I hide progress and call refreshPage(pageNum, mWrongQuestionBean) directly. Both failure paths get a small rollback helper. It decrements pageNum only when the failed page is above 0 and pageNum still equals that page. That guard matters because a refresh or a later load may have changed pageNum while the request was in flight, and rolling back then would corrupt the newer state. A test should check three things: after a failed load-more, the next request asks for the same page; a failure on page 0 leaves it at 0; and progress is hidden on both the Rx error and the HTTP failure.